The ViewBinding classes for the project settings screens still find views, cast them and attach click listeners through small helper classes whose names say nothing: `c.a`, `c.b` and a listener base `b_2` with a method `a`. No one reading these bindings can tell what each call does without tracing into those helpers. The bindings should call the binding library's own helpers directly, so they read like ordinary ButterKnife bindings and stay easy to maintain. The screens must behave exactly as they do now.

Today, `ProjectSettingGeneralFragment_ViewBinding` looks up every view with `c.b(view, id, description)` and narrows it with `c.a(foundView, id, description, SomeClass.class)`. Each click target gets an anonymous subclass of `b_2` that overrides `a(View)`. These include the show-hint, highlight-active-tap, set-as-private, project-name, project-icon, splash, duplicate and delete views. From the call shapes, `c.b` finds a required view and `c.a` casts it. `b_2` is some base click listener, probably a debouncing one. None of that shows in the names, which is the whole problem.

The other bindings use the same pattern: `ChangeProjectNameActivity_ViewBinding`, `ProjectPasswordProtectActivity_ViewBinding`, `CommentEditActivity_ViewBinding`, `ScreenCommentsPresenter_ViewBinding` and others. They must move together. If only some of them move, the codebase ends up with two parallel helper sets.

I could rename the `f.b` helpers in place. That keeps a private copy of library code that has to be kept in step by hand. I could also drop to raw `findViewById` with plain listeners, but that loses the descriptive "field … and method …" messages and the double-tap guard.

So I'll use the library's own helpers directly:
- `Utils.findRequiredView` replaces `c.b`.
- `Utils.castView` replaces `c.a`.
- `DebouncingOnClickListener` with `doClick` replaces `b_2` with `a`.

The argument order of the old calls already matches these helpers, so each call site changes only its name. The description strings stay byte-for-byte identical, so any missing-view or wrong-type error reads the same as before.

The listener bodies stay unchanged:
- The toggle rule still sets each switch to the opposite of the stored project value: `isShowHint()`, `isHighlightTap()`, `isPrivate()`.
- The gallery calls still pass codes 4 and 5 for the icon, and 6 and 7 for the splash.
- The duplicate and delete confirmations keep their dialogs.
- The project-name listener keeps its `BaseActivity` cast and slide animation.

Other unclear names in the file, such as the `h_2` import, `fragment.s()` and `builder.g()`, are outside this task. I'll leave them alone.

Edge cases:
- `castView` must receive the view returned by `findRequiredView`, not a second lookup. That matters where the same view is both a cast field and a click target, like `mChangeProjectNameButton` in `ChangeProjectNameActivity_ViewBinding` and `mSaveButton` in `CommentEditActivity_ViewBinding`.
- The stored view references (`showHintLayoutView`, `deleteProjectView` and the rest) still have to be assigned, so unbinding can clear their listeners.
- In `ChangeProjectNameActivity_ViewBinding`, the unbind method is named `a()` and must become `unbind()` to implement `Unbinder`. This file's unbind method needs the same look.
- `AppHelper` moves package in that file too, so its import has to follow.
- Before deleting `f.b.c` and `b_2`, I'll check that no other file still references them.

Tests should pin down the following:
- Binding against a layout that lacks `project_name_text` throws, with the "field 'mProjectNameTextView'" description in the message.
- Tapping `show_hint_layout` sets `mShowHintSwitch` to `!project.isShowHint()`, and the same holds for the highlight and private layouts.
- Two taps in quick succession fire the handler once.
- The icon and splash layouts call `GalleryUtils.showGallery` with 4/5 and 6/7.
- Unbinding twice throws `IllegalStateException` with "Bindings already cleared."